When the playlist loader flags a failure without throwing, the manager returns quietly and the status stays LOADING. Listeners therefore never learn that the load went wrong. Failed loads should report ERROR_LOADING. In addition, AudioService's expansion callback gets the pre-expansion playlist when it should get the newly expanded one.

In the load path, the code currently treats `loader.isCancelled()` and `loader.hasFailed()` the same way: it returns null and leaves whatever status the caller stored, which is LOADING. That is fine for a cancel, where the cancelling side owns the next status. For a failure, though, nothing further ever updates the status, so the playlist appears to be loading forever. I am splitting the condition. A cancel still bails out silently. A failure sets `PlaylistStatus.ERROR_LOADING` before returning null, which matches what the IOException path already reports. I am keeping cancel separate instead of mapping it to an error as well, because a user-initiated cancel is not a fault. I will also reword the comment so it only claims LOADING survives on cancel.

In the expansion branch, `AudioService.onPlaylistExpanded` is currently passed `pl`, the source playlist, even though `pln` is the expanded one. AudioService's doc should now describe receiving the just-expanded playlist, so I am passing `pln`. Tests should cover two things. First, a loader that reports `hasFailed()` without throwing ends in ERROR_LOADING, while a cancelled loader leaves LOADING untouched. Second, the expansion callback receives the expanded instance.